The profile editing screen misbehaves in three ways. After the phone is turned, typed changes are no longer noticed, so pressing back leaves at once and the edits are lost without the usual question. Phone and email rows that the list reuses keep writing into the entry they showed before, so typing in one row can overwrite another contact. And if the app was restarted while the camera was open, coming back with a photo goes wrong because the saved photo location is gone. Edits should survive rotation, each row should change only its own entry, and a camera result with no known location should simply be ignored.

Today the test helper that opens the user's own info screen builds the activity through Robolectric, runs setup and hands back only the activity. That is enough for the save and gallery tests, but it leaves no way to drive a configuration change, and the rotation case is exactly where the screen breaks. So the helper needs to return the ActivityController itself, and the two existing tests call get() on it. Their behaviour does not change.

For rotation, I create a landscape Configuration from the current one, pass it to configurationChange, and then use whatever controller.get() returns. I type a phone number and call onBackPressed. The screen should ask before leaving, so isFinishing() must still be false. The likely cause of today's bug is that change tracking is hooked up in a way that does not survive the activity being rebuilt, so the new instance never sees edits as unsaved. This needs a closer look in the activity and its list adapters.

The recycled-row problem is probably a TextWatcher added each time getView runs and never removed, or one that captured the position it was first built for. When the view is reused for a different position, the old watcher still writes into the old entry. To pin this down in the test, I press the add-phone button to get a second row and ask the adapter for position 1 with no convertView. Then I bind that same view again for position 0 and check that the adapter returns the same view, so it really was reused. Setting text on its edit field must change item 0 only, and item 1 must stay an empty string. Comparing both items together catches writes to the stale position as well as missing writes to the current one. The right fix is to have each row write to whatever position it is bound to now, rather than adding more listeners on each bind. Tagging the position on the view or swapping out the single watcher would both work.

For the camera, MediaAttachmentHelper keeps the output address of the picture in a static cameraOutputUri. If the process dies while the camera app is open, that field is null when the result comes back. The handler for REQUEST_CODE_TAKE_PICTURE probably passes that null on to the crop step. I could also save the address in instance state, and that may be worth doing. But the handler still has to cope with a missing address, because that is the case the user actually hits, so it should drop the result quietly.

The test for this sets the static field to null with ReflectionHelpers. That means the field has to keep that name and stay static, and the request code has to stay reachable from the test package. The test clears any started activities, delivers RESULT_OK with an empty Intent, and checks that getNextStartedActivityForResult is null, meaning no crop is started. After that, the gallery flow continues as before in the same test, which also shows the screen is still usable.

The imports follow from this: assertFalse, assertNull, Configuration, ActivityController, ReflectionHelpers and MediaAttachmentHelper. The fixes themselves belong in the activity, its row adapter and the helper. I still need to read those before I write the code.